The playlist manager no longer builds against the current playlist and playback classes. The loader, the local broadcast manager and the playlist expander now expose different method and field names, and the station activity has already moved to them. Expansion also behaves wrongly: the audio service is told about the original playlist instead of the expanded one, and the expanded playlist probably does not carry over the listener's current track, shuffle and repeat settings or position. The manager should compile again, keep its load, status and broadcast behaviour, and hand the audio service a correctly expanded playlist with playback state kept.

Loading works like this today. The manager calls loader.open(this, filename). If the loader is neither cancelled nor failed (checked through hasFailed()), it reads loader.lastModified, works out the age against the current time, and either treats the file as stale or obtains the playlist with loader.load(this) and marks it FRESH. Every status change and result goes out through broadcastManager.a(intent). The method name a is unclear and does not say what it does. Expansion copies baseUrl, defaultTitle, fileExtension and defaultDescription from the playlist onto the expander, calls setTracks with the resource arrays, builds the result and then calls AudioService.onPlaylistExpanded(playlist).

The build problem comes from an API move. The activity now uses getCurrentIndex(), playlist.id, audioItem.uri, type.isLive() and RequestCodes.next(). The loader, the broadcast manager and the expander have probably been renamed in the same way. I will change the call sites to match: load instead of open, isFailed instead of hasFailed, timestamp instead of lastModified, getPlaylist(this) to get the parsed playlist, and sendBroadcast instead of a. These are renames, so the order of checks, the age comparison, the cancellation handling and the extras on each intent stay as they are. I am not adding shims or wrapper methods that keep the old names alive. The activity already calls the new names directly, and two naming schemes would only hide the next mismatch.

The expander needs more care than a rename. The four descriptive fields it copies now are probably not settable any more, or are already implied by the resource arrays. What the expanded playlist is missing is the listener's state. I will copy currentIndex (through getCurrentIndex(), matching the activity), shuffleMode, repeatMode and position from the source playlist, then call addTracks and build. Without this, expanding a station while it plays would probably jump back to the first track and reset the modes. I still need to check that addTracks keeps the index in range when the resource arrays add entries.

The audio service call is a real bug. The comment near the FRESH path says the service hears about the playlist before cancellation is checked. The expansion notice, though, passes the unexpanded playlist, so the service keeps serving the old track list while the EXPANDED broadcast carries expanded.id. I will pass expanded. The broadcast right after it is guarded by expanded != null, so expanded can be null here. I still need to check how onPlaylistExpanded handles a null argument before I rely on this ordering.

Other places to check: anything else that calls these loader or expander members, any other callers of broadcastManager.a in the project, and the status saving that runs after the EXPANDED broadcast. That code moves the status on and should not depend on the old field names.

A test should pin these things down. A file within maxAgeMS still gives FRESH and a playlist. A failed or cancelled load leaves the caller's status in place and returns null. Each status change sends exactly one local broadcast with the same STATUS, FILENAME and PLAYLIST_ID extras. After expansion, the audio service receives the expanded playlist, whose id matches the broadcast. That playlist keeps the source's current index, shuffle mode, repeat mode and position.